When a signed-in user has no saved addresses, loading healthcare locations crashes with an IndexOutOfBoundsException, because the code always reads the first saved address. The screen should handle this case gracefully: skip geocoding, still send the usual completion event, and let the user see results without a saved location instead of a crash.

On a SuccessOutcome, the code casts the result to UserDetails and takes addresses[0] as an Address2 with no check. The comment already admits that an empty list throws. The fix is to read the list once and, if it is empty, dispatch HealthcareEvents.ObjectEvent3 and return early. ObjectEvent3 is the event the normal path sends after the geocoder call, so the view model probably leaves its loading state the same way. Sending only that event means no geocode callback runs and no MapEventHandler or MultiCaseLambda is built for nothing. I considered catching the exception or using firstOrNull with a null address, but the early return is clearer and keeps later code working on a non-null address.

I also change the guard before the geocoder call so it tests the concatenated line1, city and zipCode of the address, rather than the formatted addressText. A formatted string may contain separators, so it might not be blank even when every part is empty. That is a guess I still need to check against how addressText is built. Tests should cover three cases: an empty address list dispatches ObjectEvent3 without crashing and without calling the geocoder; an address whose parts are all blank skips the geocoder; and a normal address still geocodes as before.